In the course detail screen, read counts can land on the wrong lesson: if the user moves to another lesson before the server confirms a read, the click is added to the lesson now showing rather than the one that was read. The course progress record also saves the wrong content type (video instead of text). A failed like request should be logged and not left unhandled.

Today courseRead reads the lesson id from courseDetailList at lessonPosition and calls addLessonReadNum. Only in the success callback does it index courseDetailList and clickMap with lessonPosition again. lessonPosition is mutable view-model state, so by the time the server responds it may point to a different lesson. The extra click then goes to that lesson and is stored under its key. The fix is to capture the position in a local val at the moment the read is triggered and use it for the increment and the clickMap entry. A fresh lookup by id would also work, but capturing the index matches how clickMap is already keyed by list position. Pinning that snapshot is the smallest correct change.

Separately, the progress record built just below sets contentType to Course.ContentType.Video. The content here is probably text, so it should use Course.ContentType.Text. The like subscription has only a success handler. A network error would then reach RxJava with no error consumer, which probably crashes or goes unreported. I give it an error lambda that prints the stack trace, the same as courseRead already does. A test should switch lessonPosition before the read completes and check that clickMap and the click counts change for the original lesson only.